The Java view code across the SDK still casts every findViewById result by hand, for example (WebView), (ProgressBar), (PageHeadBar) or (RelativeLayout). The photo-selection loops in the forum view also cast each getByPosition result to ImageItem. These casts are redundant and are flagged as warnings. They clutter initialisation blocks and hide real problems among the lint noise. I want them cleaned out of the forum view and the related photo, album and header classes. The code should read cleanly, build with fewer warnings, and behave exactly as it does now.

Today the forum view's setup code looks up each child of mMainView and casts it explicitly. That includes mHeader, the loading bar with its back and close images, mProgressBar, mRefreshLayout, mRefreshText, mWebView, mLoadingProgress and mResizeLayout. Two loops then walk the selected photos, one over photoSelectListMgr and one over p_mgr, and cast each getByPosition(i) result to ImageItem before reading its image path. The same hand-cast pattern repeats in PhotoPreviewActivity, PageHeadBar, both album activities and PhotoListPage.

These casts exist because findViewById once returned a plain View. With the project now compiling against an SDK where findViewById is generic, the type is inferred from the assignment target. The casts add nothing, and the IDE and lint report them as redundant. The getByPosition cast is likewise only needed if getSelectedList() hands back a raw or Object-returning container. I expect it is typed to ImageItem. Before dropping that cast I still need to check its declaration, because if it is not typed, removing the cast breaks the build rather than just cleaning it.

The simplest fix is to delete the cast expressions and leave the field and local declarations as they are. I could also change field types to plain View where only View methods are used, or add a helper wrapper around findViewById. I am not taking either route. The declared types already carry the meaning, for instance mWebView as a WebView and mResizeLayout as a CCResizeLayout. A wrapper would just add indirection over an API that already does the inference. Behaviour stays identical, because the inferred type is the declared type of the variable receiving the value.

There is one edge case in how inference works. It relies on an assignment target or a typed local. Where a lookup result is used directly in an expression, with no typed target, the cast may still be needed. Every case here is a direct assignment to a typed field or local, including the final PhotoView and WebView locals in handlePage, so inference applies. A wrong id or view type still fails at runtime with a ClassCastException, exactly as before. The explicit cast only moves into a compiler-inserted check at the call site, so nothing about error behaviour changes.

Beyond the forum view, the same cleanup applies to the header bar's init, the preview activity's initView and handlePage, both album activities' initView, and the holder and list setup in PhotoListPage. I should sweep the rest of the module for leftover casts of this kind so the warning count actually drops. I also need to confirm the compile SDK level in the build configuration supports generic findViewById for every module touched.

No logic changes, so a new unit test would add little. What matters is that the project compiles. The forum screen should still inflate with its header, loading bar, refresh link and web view wired up. Picking photos should still produce the same image paths in both upload loops. The header bar, album lists and photo preview should also open as before. A quick instrumentation or smoke run over those screens would pin that down.